The menu program no longer builds against the reorganized module layer. The module classes it injects have moved to new packages and some now have different names. Several data structures it reads, including the program status area, the settings and parameter structures, and the local data area type, are also exposed under new names. The menu program should compile and behave exactly as before against the current module API, in line with the other programs being brought over. That includes reading the SMEUPVER release prefix correctly, so menu selection, the UIA dialog and navigation keep working.

Right now the menu program imports its helpers from packages such as module.query.gen, module.transfer.gen, module.C5.gen and module.XX.gen, under names like QueryModule, TransferModule, Da8Module, DecModule, DmsModule, FunctionModule, DocumentFileModule, PriceModule, RitesModule, C5Module, GpeModule, KeyModule and MdvModule. It then uses members such as muModule.programStatusDs, queryModule.b£1$ds and queryModule.b£2$ds, and casts the local data area to MuModule.LocalDataArea. Those types and members no longer match the module layer. The sibling C5 programs are being moved to the same set of classes: ua3Aua3B, BaseModule, DateConverter, ua3DEC, ua3DMS, ua3FUN, base.gen.G08Module, ua3PRZ, ua3RITES, orderentry InquiryModule, inventory JobPrintOverrideModule, KeyModule and MdvModule. This program has to follow.

I'm keeping the injected field names as they are: queryModule, transferModule, c5Module, gpeModule, da8Module and so on. Only their declared types change. Renaming every field to fit the new class names would touch many call sites in the body and gain nothing. The C5 programs make the same choice and keep names like bpoundModule and environmentModule. The document file helper becomes ua3G75, which the C5 programs don't use, so I'll check that its members match what this program calls.

Member access changes in step with that. The program status structure on MuModule is now £mu_£pds_1. It's used for the parameter count £pdspr and for the program name £pdsnp, which is saved as B£MNU1 around the MDV call and restored to B£MNU0 afterwards. The old b£1$ds becomes settingsDs, and it carries £rasdi in and out of the FMT1 record around EXFMT. The old b£2$ds becomes paramsDs, which holds ££b£2i (the transfer initialisation trigger and the value sent to £a£bi_li) and ££b£2j (whether indicator 35 is passed to the navigation call). The cast on £udlda.get() becomes MuModule.ua3UDLDA, so £udnpg and £udtps are still set the same way.

One piece is not just a rename. In £inizi, smeril.movel(smeupver, true) moves the data area holder itself. The value has to come from smeupver.get(), so that smeril gets the leading four characters of SMEUPVER. Everything downstream relies on that value: the V4R1 comparison decides whether £udnpg is B£MNU4 or B£MNU2, and ese1 relies on £inizi having run first. If the move still gets the wrong source, smeril would probably hold something that doesn't compare properly against "V4R1".

Nothing else should change. The £pdspr checks keep their exact bounds: ne(0) to enter the parameter branch, gt(1) to also take the application. The BLANK and BLANKS checks on ££b£2i and the "1" test on ££b£2j stay as they are. Any other members this file reaches on these modules, such as £a£bdsi fields, £mdvna and £mdvpv, and hexModule or pe8Module usage, still need to be checked against the new classes. Other programs with the old imports will probably need the same treatment.

A test should cover three things. First, that the program compiles and injects against the new module classes. Second, that with one passed parameter only w$tipo is set, and with two w$appl is set too. Third, that a SMEUPVER of V4R1 or later yields B£MNU4 in £udnpg, and an earlier release yields B£MNU2. It should also confirm that £pdsnp reads B£MNU0 after the MDV call, and that £rasdi survives the FMT1 round trip.